The activities in the app are full of explicit casts on view lookups, such as writing (TextView) or (Toolbar) before every findViewById call. The lookup already returns the type the variable expects, so these casts only add noise, and the IDE and lint flag each one as redundant. This clutters the screens that show and submit petrol and newspaper claims, along with several others. We want every view lookup in these activities written without the redundant cast, with no change in behaviour or layout. The goal is less noise in the code and fewer lint warnings.

In Petrol_existing, onCreate casts the toolbar lookup to Toolbar. Then, in the success branch of the response handling, it casts each lookup to TextView before setting text: amountView, ltrView, carnoView, monthView, approvedAmt, etEmpid, etCurrDate, updatedDateView, statusView and approvedView. The same pattern shows up in undertaking, Petrol_Add, Newspaper_Add, SaranshActivity and IdeaActivity, and it also covers lookups on inflated views such as mView, dialogView and custombar. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds both for the Activity lookup and for View.findViewById on an inflated dialog or action-bar layout.

I'm only dropping the casts. The declared types stay as they are, so inference still gives TextView, Toolbar, Spinner, EditText and so on. Every variable is declared with a concrete type or assigned to a typed field, so nothing turns into a bare View. I'm not moving to view binding, even though the repeated lookups in these handlers point that way. It would touch the layouts and the build setup, and it wouldn't be a like-for-like cleanup. The formatting logic for amountView, the String.format of the parsed amount, stays as it is, and so do the comments about locale.

One edge case is a lookup used directly in an expression that needs the subtype without an assignment. Inference has nothing to work from there, so such a cast would have to stay. The lookups I'm editing are all plain assignments. The toolbar.setVisibility and findViewById(...).setVisibility calls only need View and don't care. A bad id would still fail at runtime with a ClassCastException, just as before. Other activities probably carry the same casts and need the same sweep. There is no behaviour to test here: a successful compile and the same lint output minus the redundant-cast warnings are the check. A quick manual look at the petrol-existing detail screen, confirming the fields are still filled, covers the rest.